The add-product screen has two problems. The grand total shown while changing quantity is built from the subtotal instead of the product's listed price, so it can disagree with what the item actually costs. The maximum cart quantity is also unreliable: adding exactly up to the limit is refused, yet some paths let quantities above the limit through. The total should use the product price, and the limit should be enforced inclusively.

In the quantity update, `grandTotal` is set from `subTotal * quantity`, the same figure as `totalText`. The grand total should reflect the product's price, so I'll compute it from `selectedProduct.getPRICE()` parsed as a double times `quantity`. I'm assuming the price string always parses; if it can be empty or malformed, `Double.parseDouble` will throw, which still needs a look.

In the quantity check, the "Third If" branch compares `Integer.parseInt(maxCartQuantity) > qry`, so a total equal to the maximum is refused. It should be `>=`. The "Fourth If" branch ends in `else return true`, so a quantity over the limit passes. That else should return true only when `maxCartQuantity` is null, meaning no limit applies. After the "Seventh If" block, control falls through to the final `return true`, which is another way past the limit. I'll return `maxCartQuantity == null` there too, leaving the outer `return true` for the other cases. I prefer this over restructuring the nested conditions because it keeps the existing branch logging intact.

Tests should cover a cart total exactly at the limit being accepted, one above being rejected in each branch, and a null limit always passing. They should also check that the grand total equals price times quantity.